The ad-fetching code in AdServerView's response parsing and banner drawing uses single-letter locals (w, x, y, b2, t), which makes it hard to follow. You have to trace every assignment to know which variable is a key/value pair, which is an extracted value, which bitmap is the icon and which array holds the text lines. I'd like these locals to have descriptive names so the parsing loop and the canvas drawing read clearly for whoever maintains them next. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to parsing or rendering.

Right now the response handler splits the server reply on ", \"" with a limit of 10 into an array called w. For each piece it strips braces and quotes into x. It finds the colon, skips one more character, and takes the rest as y, or an empty string if nothing is left. It then assigns adType, image_url, link_url_ or fulltext depending on which key x starts with. Further down, after copying the background bitmap, it optionally loads b2 from image_url and draws it at 4,4. It splits fulltext on newlines into t and draws one or two lines at x=48. The logic works, but the names say nothing about their roles, and that is the whole problem.

I'll rename w to pairs, x to pair, y to value, b2 to icon and t to lines. These names match what the existing comment already says ("Optional icon on the left, then up to two lines of text") and how each value is used. I'm leaving b, c, f and p alone. b and c are the conventional bitmap/canvas pair, and p is a short-lived index. Renaming them too would widen the change without adding much. I'm also deliberately not restructuring the parser, for example swapping in a real JSON reader. That would change behaviour on odd inputs, like the split limit of 10, the startsWith key matching, or a value containing ", \"". It doesn't belong in a rename.

The edge cases all stay as they are because only identifiers change. An empty value still becomes "". An absent or empty image_url still leaves icon null and skips drawing. A single-line text still draws at the 12-pixel offset. All the renamed variables are locals inside this method, so no other code refers to them, and nothing else needs to change. I just have to make sure each use site gets the new name, including the debug call and the lines.length checks.

No behaviour changes, so the test is that the code compiles and the existing behaviour holds. A sample response should still yield the same type, image_url, link_url and fulltext values in the debug output. One- and two-line texts, with and without an icon, should render identically.